When a task is saved and one of its attached images has lost its file, that image is skipped. This leaves a gap in the image indices, so a later image sits under a key that no longer matches its position. Saved images should get consecutive keys with no holes, so anything that reads them by position finds every image.

In the save loop of TaskFormPresenter, each entry of imagePaths is copied into the internal image directory only when FileUtils.fileExists reports that the external file is still there. The copy is stored under the loop index i. If an earlier path is missing, its index is skipped, and imagesMap ends up with keys like 0, 2, 3 and size 3. Code that walks 0..size-1 would probably miss the last image and hit a null at 1. The existing comment even notes that the index goes missing. I'll key each entry by imagesMap.size() at the moment of insertion. That fills keys densely in the order images survive, and I don't need a separate counter. The comment has to change so it describes the new behaviour.

The internal file name still comes from the loop, so file names may skip numbers. That is fine, because only the map keys need to be dense. ModuleFormController builds its map in the same way and gets the same fix. A test should save three images with the middle file deleted, then assert the keys are exactly 0 and 1 and that they map to the first and third copies in order.